The view binding classes do not compile. They look up every child view through `R.ViewId.<name>`, but the app's resource class keeps view IDs under `R.id`. Some bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings for the QA item list, the comment item, the title bar, the badge modal and the other layouts need to resolve their IDs and types again so the build succeeds.

In QaItemBinding's `bind`, each lookup sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. Every constant is written as `R.ViewId.commentIV`, `R.ViewId.dateTV` and so on. Android's generated R class puts view IDs in `R.id`, so those references probably do not resolve, and compilation fails before any runtime behaviour matters. The fix is to change each reference to `R.id.<same name>` and keep the resource names exactly as written, including `statusTV`, `titleTV` and `typeTV`. I considered adding some alias class instead, but that would only hide the mismatch. The rest of the lookup order, the `(LinearLayout) rootView` cast and the break logic stay as they are.

The same pattern runs through the other bindings. QaDetailCommentItemBinding also needs its imports pointed at `androidx.viewbinding`. TitleBarBinding has underscore IDs such as `center_ll`, and BadgeDetailModalBinding has `btn_1` and `cl_top`. For those, the resource name and not the field name is what has to match. QaItemBinding's own imports still need a look, since the wrong package may be there too. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout with one view missing produces an error naming that view's ID.